The touch handler in RelativeMouseController compares getActionMasked() against bare integers (0, 1, 2, 3, 5, 6). The reader has to know Android's numbering to tell which branch handles down, pointer-down, move, up, pointer-up or cancel. A maintainer wants these comparisons to read as the actions they stand for, with no change in behaviour. That makes the hold timer, two-pointer gesture and lift logic easier to review and harder to get wrong.

At present the handler takes event.getActionMasked() and branches on literal values. 0 starts the state, posts the hold with a 450 ms delay and stops the parent from intercepting. 5 removes the hold and keeps the gesture only when exactly two pointers are down. 2 collects ids and coordinates for state.move. 1 or 6 removes the hold and lifts the pointer at getActionIndex(), passing action == 1 as the final-lift flag and letting the parent intercept again only on 1. 3 cancels. The nearby comments already name ACTION_DOWN, so the literals are the only thing hiding the meaning. I'll replace each one with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the branching is identical.

I'm not turning this into a switch. That would reshape the control flow, the combined up/pointer-up branch and the nested final-lift check, all for no gain. I'll leave the 450L delay alone, since it isn't an Android constant. The same cleanup is probably happening elsewhere, such as the Base64 flags and the relay record kinds, but this file needs nothing beyond the MotionEvent import it already uses. Any existing touch test should pass unchanged. If a test is added, it should pin that a final ACTION_UP passes true to lift and releases the parent intercept, and that ACTION_POINTER_UP does neither.